The constants in AppSettings2 no longer fit the code that reads them. The starting values of counter, factor, flag, settingsOffset, settingsValue and value, and what peek() and probe() return, need to be set to new fixed values. Dependent code elsewhere is being updated at the same time, and it only produces its intended results when these inputs match.

AppSettings2 is a holder of public static ints and small helpers that return constants or a string's hashCode. Today counter starts at -69741060, factor at -1793381069, flag and settingsValue at 1073741824, settingsOffset at -64 and value at 26663154. peek() returns 524288 and probe() returns 410944896. Code elsewhere reads these fields and calls these methods directly, so their values decide which branches run and what numbers come out. The callers are changing, and these inputs have to change with them. I could make the values configurable or compute them at runtime. But callers touch the fields directly, and fixed initializers keep class initialization deterministic, so I am simply resetting the literals. The other helpers, which return 0 or a hashCode, stay as they are.

There are edge cases. flag loses its initializer and defaults to 0, so I still need to check whether any caller divides or takes a modulus by flag. peek() and probe() now both return 1073741824, which is 2^30. Doubling that or adding to it overflows int, so arithmetic on it in the callers needs a look. factor becomes -16, and a negative value matters if it is used as a shift count or a loop bound. A test should fix each field's value after class initialization and the return values of peek() and probe(). It should also check the outcome the dependent code produces with these inputs.